When the main activity is destroyed, only some of the game's sound players are shut down. The button click, monkey death, banana fall and banana fire sounds stay allocated. They should be stopped and freed like the rest, so audio resources do not leak across restarts.

In onDestroy of MonkeyBowl the code already stops and releases a few of the shared MediaPlayer fields on Global, such as gameViewMusic, and nulls them before calling super.onDestroy(). The effect players Global.buttonMusic, monkeyDieMusic1, bananaFallMusic and bananaFireMusic are skipped, so their native players probably outlive the activity. I follow the existing pattern for each one: check for null, stop, release, then set the field to null. Nulling matters because other code probably checks for null before replaying, and a released-but-non-null player would throw. The null guard also covers sounds that were never created in a given session.

I leave this sequence in onDestroy rather than moving it into a helper, so it matches the surrounding blocks. In another file, the option scene now also sets optionMusic to loop after start. A test should destroy the activity and check that each of these four fields ends up null, without exceptions when some of them were never created.